In the item bottom sheet, ticking an add-on, switching to another size, and then switching back leaves the old add-on still ticked. The total meanwhile shows only the size's base price, so what the customer sees disagrees with what ends up in the cart. Switching size should clear that size's add-ons.

In SearchActivity's size radio listener, I hide the add-on section and look for the addon group whose size matches the checked size. If one matches, I show its sub_item list through setAddons. After that I reset tvBottomSheetItemTotal to the base price, and setAddons only adds add-on prices back on the next tap. The sub_item objects keep their isSelected flags across switches. So returning to a size redraws its add-ons as ticked while the total leaves them out, and the order probably picks them up from those flags. The fix is to clear isSelected on that size's sub_item right before setAddons. That way the unticked rows agree with the reset total. Recomputing the total from whatever is still selected would be the other option, but it keeps stale choices the user didn't make for this visit. I'm also updating the comment above the total reset.

MenuActivity, ItemByCategoryActivity and HomeFragment build the same sheet, so they need the same reset. A test should tick Cheese Dip on Full, switch to Half and back to Full, then check that both add-on checkboxes are unticked. It should check that the total shows the base price of ₹249.00 and that the cart line has no add-on.